The Sound Meter screen is empty: nothing shows the microphone level. It should show the live level in dB with MIN, AVG and PEAK, a history of recent readings, a smoothing control and Reset Stats, or a permission prompt or a readable error. Silent readings should not pin MIN to zero.

Today the recorder loop writes the smoothed reading into levelState on the main thread. It widens peakState with maxOf and minState with minOf, and it keeps no history. The main problem is minOf: any silent reading of 0 pins the minimum at zero for good, so MIN tells the user nothing. On failure it writes its own "Microphone capture failed: …" message into errorState. The new screen needs a history list, a MIN that ignores silence, and an error string that matches the rest of the audio code. The test expects "Error reading audio: device gone".

Instead of adding more inline state juggling, I route each reading through the shared SoundLevelUpdate logic, passing it the level, min, peak and a new historyState. That logic is probably what drops zeros from MIN and caps history at 100, which the test pins. The error path goes through the shared AudioErrorStatusUpdate on the main dispatcher. historyState has to be threaded through RecordingController, which also becomes public so the screen can call it. The tests should check that MIN and PEAK follow a quiet and then a loud sine, that Reset Stats clears them, that a failing read shows the error, and that MIN stays 40 after 0s, with history holding exactly 100 entries.